In MainActivity, the field that tracks which tab is currently showing is named `temp`. The name says nothing about what the field holds, yet back-press handling and the login-redirect flow both depend on it. It should get a name that says it is the current tab index, so these paths are easier to read and maintain. Behaviour must stay exactly the same.

`temp` holds the index of the visible tab. `toTab` writes it for every index except 1, because tab 1 opens an external task screen rather than swapping a fragment, so the shown tab doesn't change. `onBackPressed` reads it to decide whether the home H5Fragment gets first chance to consume back: only when it is 0 and fragment1 exists. The tab-click handler also reads it. When tab 1 or 3 is tapped without a login, it stores the wanted index in `goto`, calls `toTab(temp)` to stay on the current tab, and then starts auth. A reader meeting `temp` has to trace all three sites to learn its meaning. I'll rename it to `currentTab` and update the explanatory comment in `toTab` to match. The type, initial value 0, and the index-1 exclusion stay the same.

This is a pure rename. The field is a public var, so anything outside the class that reads or writes `temp` would break at compile time. I still need to search the project for such uses. The compiler will catch any that exist, so there is no silent risk. No logic changes, so existing behaviour tests should pass unchanged. If I add one, it should pin three things. Tapping tab 1 leaves the tracked tab alone. Back on tab 0 goes to the H5Fragment first. A logged-out tap on tab 3 keeps the current tab visible.